The response beans, including the livestock price list, have terse Chinese one-line comments and public setters that nothing should need. Readers cannot tell what each bean holds or what special values mean. Each bean should explain itself in English and expose only what callers read.

AnimalsPriceBean holds a list of ProductTypeListBean entries. Each entry has a name, a todayPrice and a yesterdayPrice, with a getter and a setter for every field. Its only comment is a short Chinese label. That label does not say the bean feeds the home page's price list. It also does not say what a yesterdayPrice of 0 means. I believe 0 means there is no earlier price to compare with, and the English comment should state that. The setters are probably unused, because parsed server data should not be changed afterwards. I drop them and keep only the getters. I do the same across the sibling region, unit, dictionary and news-type beans, so all of them read the same way.

Before I remove the setters, I need to check how the JSON is parsed. A Gson-style parser writes fields directly, so it works without setters. A parser that calls setters would silently leave every field empty. I also need to search for any remaining setter calls, for example in adapters or tests. A good test parses a sample price response and checks that name and both prices come through. It should include an entry whose yesterdayPrice is 0.